The picture-in-picture plugin for reels still runs on its own in-house channel wrapper and on player types that the video entries no longer create. The player an entry now hands over is the shared engine player, so the plugin's casts to the older player class will not hold. The plugin also does not talk to Dart over the standard Flutter method channel "lorlelio/reels_pip". I want it to drive the same engine player the video entries use and to report its "state" values ("entering", "restored", "closed") over that channel, so PiP works end to end and can be tested from the Dart side.

Today PlayerPlugin takes an ImageReleaseCallback in its constructor, wraps it in a HostChannel named "lorlelio/reels_pip", and installs a DispatchCallback through setHandler. It holds the player as a VideoPlayer. Every query casts that player to VideoPlayerImpl: isPlayRequested, currentPosition, checkThread, playbackInfo for speed and error, suppressionReason, removeListener and stop. State changes go out through channel.send("state", ...). While entering, the overlay's TextureView is handed to the entry through attachTexture.

The video entries now build their player through the scheduler as a PlayerHandle whose concrete type is engine.PlayerCore. The entry itself casts to PlayerCore to set the media item, attach a TextureView, switch the surface and apply play requests. Each cast to VideoPlayerImpl in the plugin would therefore fail at runtime as soon as a bound entry's player is used. The Dart side probably talks over a plain Flutter MethodChannel, and the host wrapper does not give me that. So the field type becomes PlayerHandle and the casts become PlayerCore. The accessors follow the engine's naming: getCurrentPosition, and playbackState where playbackInfo was, for both parameters.speed and error. The channel becomes a real MethodChannel built from a BinaryMessenger. It gets setMethodCallHandler, and its invokeMethod calls pass the same three arguments that send took. The entry call becomes attachTextureView.

I could keep VideoPlayer as a thin adapter over PlayerCore, or keep HostChannel as a facade over MethodChannel. Either would leave two names for the same state and one more hop on every PiP query. The plugin already reaches into concrete player internals such as checkThread, so using the engine type directly is simpler. I leave the constructor parameter named imageReleaseCallback even though it is now a BinaryMessenger. The name is unclear, but renaming it is cosmetic and can wait.

The ordering has to stay as it is. checkThread still runs before playbackState is read, both in the media-session update and in canEnterPip. Every use of the player stays behind its null check, and release still removes the listener before clearing player and entry. exitPip still casts to PlayerControls for pause. I need to confirm that the engine player still implements that interface, or that cast breaks in the same way. DispatchCallback has to implement Flutter's MethodCallHandler now, and MainActivity has to pass a BinaryMessenger. SessionCallback needs the same PlayerHandle and PlayerCore migration for onPause and onPlay. The dispatch file that aliased the old channel, result and PiP controller types needs its imports pointed at the Flutter and app.media types.

A Robolectric test should pin the behaviour through the channel. It binds player 7 with a 9 by 16 aspect, requests play, and calls "enter", which answers true. The states seen on the Dart side are then just "entering". The overlay is the last child of the content view and the Flutter view is INVISIBLE. The player's texture view is the overlay's, the activity is in PiP and the session is active. Pressing the PiP button toggles isPlayRequested off and back on. After idling five seconds the plugin is still entering.

A second test leaves PiP without stopping. It checks that the overlay and session are null, the Flutter view is VISIBLE again, and the player's surface is back on the producer's surface. Then it enters again, pauses and stops the activity, and leaves PiP. The recorded states must read "entering", "restored", "entering", "closed".